The generated binding classes set text through several hand-rolled helpers living in different packages, such as TextBinder and TextBindingAdapter. We want every binding, starting with CashTitleBinding's title, to use the standard AndroidX data-binding text setter. That gives consistent text-setting behaviour and fewer bespoke helpers to maintain.

Today CashTitleBinding's executeBindings checks dirtyFlags against 0x3, meaning the title bit or a full rebind. When either is set, it passes tvTitle and title to TextBinder.setText from bindingadapters. Sibling bindings do the same job through differently named helpers, TextBindingAdapter in adapters, app.adapters and bindingadapters. That scatter is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point each call site at it and drop the custom imports. The alternative, folding everything into one in-house helper, would still leave code we own for no gain.

The null case needs care. The comment says a null title goes straight to the setter, so TextViewBindingAdapter must handle null without a crash. I also need to check whether the old TextBinder did anything extra, such as a skip-if-equal check. That comment still names TextBinder, so I'll update it. A test should bind a title, a changed title and null, then assert tvTitle's text each time.